The sword animation is hard to read because its names don't say what things are. The two board-state parameters and the boolean flags on `update` and `renderBack` have names that don't match what callers pass in. The coordinate locals are `x`, `y`, `gx` and `gy`, even though they hold rows and columns. The saved alpha and the slide distance are single letters.

I want the names and comments to describe what each value actually is, with no change to behaviour. The sibling piece animations should use the same vocabulary, so anyone debugging a move animation is not misled.

SwordAnimation's constructor takes two GameState values, named `board` and `previousBoardState`, and passes them straight to the ProgressPiece constructor, with a 0.7 as the last argument. It then works out a direction from the source to the target square. It copies `from.row`, `from.column`, `to.row` and `to.column` into locals called `x`, `y`, `gx` and `gy`. That is confusing, because the comment right above says a row difference wins over a column difference, and "x" reads like a column. In `update`, the first boolean is called `board` and the last is called `warmPalette`. In `renderBack`, a boolean called `warmPalette` is forwarded into `drawPieceAt`. None of these names matches what the parameter means where it is used.

The fix is a pure rename, applied consistently. The state parameters become `before` and `after`, kept in the same order when passed to `super`, so the fields they end up in do not change. I still need to check how ProgressPiece and the base Piece constructor assign their first two arguments to `previousBoard` and `newBoard`. That check confirms "before/after" describes them correctly. It matters here because `renderBack` reads `newBoard.board.pieceAt(pos)` for the landed piece.

The booleans change as follows:
- In `update`, the first becomes `paused` and the last becomes `faceOtherSide`.
- In `renderBack`, the flag becomes `closeEyes`.

These should probably match the parameter names on `drawPieceAt` and on the base `update`, and I will check them against those declarations. The coordinate locals become `fromRow`, `fromColumn`, `toRow` and `toColumn`. In the draw code, `a` becomes `savedAlpha` and `d` becomes `distance`, and the slide-in comment is updated to use the new word.

I could drop the locals entirely and compare `from.row` to `to.row` directly. Keeping named locals costs nothing, though, and it keeps the branch conditions in the same shape.

I am not touching any arithmetic or thresholds:
- The offsets stay ±0.7.
- The angles stay 270, 90 and 0.
- The slide-in still lasts 0.05 after `threshold`, scaled by 0.7 × size.
- The linear fade still runs over 0.65.
- The piece swap in `renderBack` still happens at `threshold + 0.05`.

The `batch.setColor` restore at the end must still use the saved alpha, now under its new name. If a rename missed one of its two uses, the batch colour would leak into later draws. That is the one spot where a careless rename could change behaviour.

The same renames belong in ArrowAnimation, GlowAnimation and SwitchAnimation, so the `update` and `renderBack` overrides agree with each other.

GlowAnimation is delicate. It picks `glowSource` and the state used by `appliesTo` based on `flipped`, and its comments describe which state is used. Those comments have to be rewritten against the new parameter names and checked against what the ternaries actually select. In that file locals named `a` and `b2`, and in SwitchAnimation locals named `a` and `b`, currently hold the blue and alpha components the wrong way round. They should swap names so that `b` is blue and `a` is alpha, and each use must follow its value, not its old name.

Because nothing is meant to change at runtime, tests should pin current behaviour so any slip shows up:
- A target at a higher row gives angle 270 and offsetX −0.7.
- A lower row gives 90 and +0.7.
- Equal rows with a higher column give angle 0 and offsetY −0.7.
- A row and a column difference together still resolve by row.
- At size 100, the sword starts 49 px out, and the direction is reversed when flipped.
- The batch alpha after drawing equals the alpha before drawing.
- `renderBack` shows the old piece just before `threshold + 0.05` and the new board's piece from then on.